AppConfig exposes several differently named accessors for what appear to be the same lookups, such as anchor online state and the place photo list. Callers pick names inconsistently, which makes the code hard to follow. Unify them under one clear name per lookup, with no change in behaviour.

In ChatPlaceDetailActivity, the place-list loop calls AppConfig.getViewList() and copies URLs into placePhoto, one per entry of the six-element buty array. The comments beside that loop name getViewList() and state that the list must hold at least 6 entries, and more than j. Across the project, the same kinds of lookups go by different names. Anchor state, for example, is read through getFriendState, getState, getUserState and getOnlineState. I am settling on one name per lookup. For this file, the accessor becomes getPlacePhotos(), which says what the list holds.

I am only renaming here. The loop, the size requirements, and how placePhoto is filled stay exactly as they are. The comments that refer to the accessor have to change with the call, or they will point at a name that no longer exists.

The other callers move to getAnchorState in the same pass. The ImageLoader and PushAnchorUtil call sites are updated too.

A test should check that getPlacePhotos() returns the same list, in the same order, that getViewList() did. That way each place keeps its first six URLs.